A session window has no record of whether an IDE opened it, or of the IDE request that started it. Pages such as the session's filter settings need that IDE link to offer IDE-aware behaviour, and they have to fall back cleanly when there is none or when the IDE has gone away. Session views also lack one shared place for the session's notifications, its clock and its icons. So each session should know which IDE and which request opened it, should be able to drop the IDE link later, and should give its views one shared set of those helpers.

Today MainPanel holds the SessionConnection, the Workspace, the ViewRegistry, the ConfigSyncer and the vmId, and nothing more. IDE launching is being wired in through IdeLaunch.startIdeLink, and the new SessionFilterSettings page asks its session for getIdeCommunicator() and getProfilingCommand(). So the panel has to carry that state. I could instead keep a map from vmId to IDE link in the IDE code and look panels up through findMainPanels. But vmId is 0 for every snapshot, so that key would collide. Keeping the link on the panel avoids this.

I'll add attachToIde(communicator, command) and detachFromIde(). Detaching clears only the communicator. The getter's javadoc says null means the session was not opened by an IDE or has been detached. getProfilingCommand is documented as the command that opened the session, so it keeps its value after detaching. Callers must handle a null communicator, and SessionFilterSettings.getIdeCommunicator already does. Its getIdeProject dereferences session without a null check, even though a configured session passes null. That probably needs a look, but it is outside this file.

The same per-session object is the natural owner of shared helpers. Notifications and SessionClock are built from the connection in the constructor, next to the Workspace and ViewRegistry. Icons needs no arguments, so it can be a field initializer. I'll also add revalidateViews(), which revalidates the ViewRegistry's view manager, so callers don't reach through getViewRegistry().getViewManager() themselves. Callers that build their own Notifications or clocks may need moving onto these getters. That still needs checking.

A test should cover three cases. A fresh panel returns null for both IDE getters. After attachToIde, both values come back unchanged. After detachFromIde, the communicator is null but the profiling command is still returned. It should also check that getNotifications and getClock return the same instance on each call.